The NormalTitleView constructor, and the same pattern across the other widgets, dialogs and activities, casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant and clutter the code. Lint flags them as redundant casts. The casts should go, with no change in behaviour.

Right now the NormalTitleView constructor inflates ag_normal_title_view and then assigns ntv_back, ntv_title and ntv_right by casting findViewById results to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic, which would make the casts redundant: the target type comes from the field being assigned. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am removing only the casts. I am not switching to view binding or another larger refactor, because that would touch layouts and callers for a purely cosmetic gain. The same cleanup covers the other views, dialogs and activities. It also covers adapter helper getView calls and getParcelableExtra where the target type is inferred. Any spot where the result is the receiver of a method call, like the FrameLayout container or the nav icon, has to keep its cast. No new test is needed beyond the build compiling and the existing screens inflating as before.